On the badge detail screen, the offers listed for a badge can only be favorited with the heart. Tapping the row itself does nothing. Users expect a tap on an offer row to open that offer's detail screen, the same as offers elsewhere in the app. Without it they cannot see an offer they just found through a badge.

Today the offer rows in BadgeDetailScreen carry only a favorite action, wired to viewModel::favorite through onChangeFavorite. There is no click path for the row itself, so nothing can navigate. I'll add an onClickOffer callback taking an OfferId to the screen and pass it down to the content. Navigation stays in BadgeDetailActivity, which already handles onClickMoreClients that way. The activity will start the recommended-offer detail through Navigations.from(this).recommendedOffer().newIntentToDetail(offerId.value). Going through the navigation module keeps the badge feature from depending on the offer feature directly. The row composable probably still needs its own clickable wiring, and I'll need to check that.

The existing test finds the "Dish washing at the diner" row and invokes its heart's OnClick to confirm offer_id 91 is posted. I'll extend it to click the row itself and assert two things: the started intent targets RecommendedOfferDetailActivity, and it carries EXTRA_OFFER_ID 91.